Long-pressing a device in the main device list can crash the app. This happens when the item is being removed or the list is refreshing at the moment of the press. The long-press should do nothing in that case, and it should still toggle the delete marker and notify the listener normally otherwise.

In the long-press handler of MainDeviceListRecyclerAdapter, the non-AP branch calls holder.getAdapterPosition() and passes the result straight to devItems.get(). If the holder is detached or a layout update is pending, that call returns RecyclerView.NO_POSITION, which is -1, and the get throws. The handler also calls getAdapterPosition() a second time before passing it to itemLongClickListener.onValueSelected. The value can change between the two calls, so the listener could get a different index than the item whose delete flag was just toggled.

I'll read the position once into a local and return early when it equals RecyclerView.NO_POSITION. I'll use that same value for both the lookup and the listener call. This is better than a try/catch or a bounds check on devItems, because it targets the documented sentinel. A test should long-press a holder whose adapter position is NO_POSITION and check that there is no crash, no flag change and no listener callback. It should also check that a normal long-press reports the same index it toggled.